When an estimate has been fully paid and I share it as text with payments included, the amount-to-pay line still shows the whole estimate total, as though nothing had been received. A fully paid estimate should show what was received and zero left to pay.

Right now TextUtil sets prepay to zero whenever db.pay(est) reports true for the estimate. It only calls db.sum_prepay(est) in the other case. The existing comment says so: when pay is true, the to-pay line equals the full total. So the one estimate whose payments cover everything shows the largest remaining debt. My reading is that db.pay flags an estimate as paid in full, and it was probably meant to skip a needless sum, not to hide what was received. I'll always use db.sum_prepay(est). A special case that puts zero directly into the to-pay line would repeat logic the subtraction already does, and it would still leave the received amount missing.

The test should cover the paid-in-full case through the real UI. I'll insert a payment of 90000 for the estimate, tick the payments checkbox in the text dialog, and send. The message must still list the job and the 90000 total. It must also contain the all_to_pay string followed by NF.fin(0.0). I still need to check whether other callers of db.pay depend on the old zero-prepay behaviour.